In the conversation list on the main screen, a row can show stale text when the list recycles it. This happens when the list scrolls and a row view used for a contact who has messages is reused for a contact who has none. The second contact then shows the first contact's last message preview ("Bruno: oi") and probably its time as well. A contact with no messages should show an empty preview and an empty date, whatever that row view displayed before. Wrong previews mislead users about who wrote to them.

CustomListAdapter binds each classConversa row onto list_row. For the preview it looks up the last message with that contact's telefone in the database, then fills R.id.rating with "sender: text" and R.id.releaseYear with the date. The bug is probably that these fields are only written when a message exists. When convertView comes back from a row that had a message and the new contact has none, nothing clears them, so the old values stay. The same pattern seems to exist in the other list adapters: GruposAdapter, AdapterGrupo with its per-type layout params, the audio rows in AdapterConversas, and the marker window. Those need a look too, but this test only covers CustomListAdapter.

I'll fix it where the row is bound. Every path through getView has to assign every field it owns: text, and visibility where it toggles. Then a reused view never carries state over. I'm not going to stop reuse by always inflating, because that gives up the point of convertView. I'm also not going to reset the view in a separate pass, because any field it misses slips through. The cleanest shape is an if/else that writes "" in the empty case, or the same writes with an empty value.

For the test, I set "me" to 31700000771 and store one message from Bruno to contact 31700000772 with DH.addMensagem. I build two rows: the first is that contact and the second, 31700000773, has no messages. I bind row 0 on a fresh view and assert "Bruno: oi". Then I bind row 1 onto that same view and assert that both rating and releaseYear are "". This pins down exactly the recycle path, without needing a real scroll.